The virtual card page in the bank card module does not refresh its card status or card data when the user comes back to it. That refresh only runs as the page is torn down. Also, after the cashier password is verified, the card's details are never fetched or shown; the flow just continues. The page should refresh each time it is shown, and it should show the card details right after the password is accepted.

In BankCardVirtualFragmentPresenter, the override that calls refreshCardStatus() and, unless UserConfig reports the login invalid, loadCardData() is onDestroy(). The work is right but the moment is wrong: it refreshes a page that is going away, and a returning user sees stale status. I will move the same body into onResume(). I still need to check that BasePresenter declares onResume and that BankCardVirtualFragment forwards its lifecycle to it. This matters more now that the main activity's top bar opens the virtual fragment on the back stack. In showPasswordDialog, onVerified() currently calls callback.onSuccess() directly.

Instead, after verification I will call queryDetail on the gateway's VirtualCardApi. I will reuse VirtualCardGetCodeActivityPresenter.buildParams() rather than build the parameters a second time. The request subscribes on the computation scheduler, observes on the main thread, and is bound to the fragment's destroy event, so it cannot deliver after the view is gone. A new VirtualCardDetailObserver, given the presenter, the fragment's loading dialog and the callback, shows the details and then runs the callback. That keeps the callback after the details rather than before or in parallel. Casting view to BankCardVirtualFragment assumes this presenter is only attached to that fragment. A test should open the virtual card from the top bar, verify the password dialog, and check that the details appear, then that the page reloads on resume.